When a meteorologic model uses energy-budget snowmelt, the explorer gives the user no way to edit it. Selecting a subbasin's snow node, or one of the elevation bands under it, opens no editor. So the lapse rate, the precipitation index and each band's percent, elevation and initial conditions cannot be set or checked in the GUI. These nodes should open editors like the temperature-index snow node does, and edits should survive saving and reopening the project.

The explorer's met-subbasin editor factory returns a MetGagesPanel for the SNOW node only when the met snow method is TEMPERATURE_INDEX. Otherwise it returns null. For energy budget, nothing opens. The tab-building code in the selection handler has a branch for gage weights under subbasins. It has nothing for SNOW_TIMESERIES children whose parent is a SNOW node, so band nodes get no data tab either.

For the snow node I am adding a case that checks the subbasin's own snow object, met.getBasin(subbasin).getSnow(), for being an EnergyBudgetSnow. I check the object rather than the method enum because it is the object the editor edits. That case returns a SnowMetPanel for the lapse and precip index. For band nodes the met lives three levels up: band, then snow, then subbasin, then met. So I resolve the met proxy by nameOf(parent.getParent().getParent()) and require it to be non-null. Then I acquire the data, attach a MetTreeListener as the other met branches do, and add a MetBasinPanel tab for the subbasin and band name only when that subbasin's snow is energy-budget.

Elsewhere, MetPanel2 needs to offer the energy-budget snowmelt choice. SnowMetPanel's write method is renamed to saveParameters, probably to match the EditorPanel convention. SnowElevationBand's accessors must return the band's own stored values, not derived ones, or edits will not round-trip. The test should set energy budget, add two bands, type into every panel field, reopen the project and assert each value comes back.